Switching a quality back to "auto" after a specific one was picked, or asking for an id the group doesn't contain, leaves an override with no tracks, so that group plays nothing. It should instead select adaptively among all of the group's tracks again.

Today `resolveTrackIndices` returns an empty list both for "auto" and for a quality id that no track in the group matches, and the comment says callers pass it on unchanged. An override whose track list is empty means no track of that group is selected, not "let the engine choose". So a user who picks "a-high" and then goes back to "auto" loses that group's playback instead of getting adaptive selection. The fix is to return every index of the group, `List(trackGroup.length) { it }`, for both cases, which lets the engine adapt within the group. A matched id still gives a single index. I'll update the example comment so an unknown id yields all indices.

I still need to check how `applyVideoQuality` and the other callers treat an all-tracks list. Ideally it amounts to clearing the override, and they may need a change to do that. A test should pin down that choosing "a-high" through the quality manager produces one override with indices [1], and that a following "auto" leaves the selector with no overrides.